The continuation classes, such as ItemsContinuation for StoreCatalogHandler.fetchAllStoreApps, extend the unclear base a6.c_2 and resume through a method called p. That makes the suspend-resume path hard to read and follow. They should use the standard Kotlin coroutine types and method names.

ItemsContinuation holds the state of a suspended fetchAllStoreApps call. It extends a6.c_2, takes an a6.c_2 completion, and overrides p. Judging by the header comment, p saves the incoming result, marks resultFlags and calls fetchAllStoreApps again with itself as the argument. That matches the shape of Kotlin's ContinuationImpl.invokeSuspend, so I am making the real types explicit. The class will extend kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor will take a ContinuationImpl completion, and p becomes invokeSuspend. The header comment changes to say invokeSuspend. The body is untouched, including how it sets resultFlags and re-enters the method.

Renaming the base alone would fail. If the override kept the name p, it would no longer override anything, so the method name and the base class have to change together. The same swap is needed across the sibling continuations: RefreshContinuation, ValueContinuation, and the wifi3 ones. NetworkTaskContinuation takes a plain Continuation. Callers that build ItemsContinuation probably pass a completion that is not typed ContinuationImpl, so those call sites still need a look; a plain Continuation parameter might fit better there. A test should confirm that resuming still re-enters fetchAllStoreApps with the sign bit set in resultFlags.